The "符合条件业绩" list of winning bids no longer fits the shared common library. It still uses the old row holder type in its adapter and the old colour helper. It also calls an unclearly named method, `V(true)`, on the refresh layout, which is presumably meant to turn on auto load-more. The screen should build against the library's current forms again and look and behave exactly as before:

- primary-coloured title bar
- grey project names for opened rows and dark ones for unopened rows
- white "no more data" footer
- pull-to-refresh and automatic paging

Right now the activity sets up its title bar with `ResourceUtils.getColor(R.color.colorPrimary)`. It turns on refresh and load-more, then calls `getSrl().V(true)`, a name that says nothing about what it does. Its `BaseRecyclerAdapter` subclass overrides `bindItem` with a `BaseViewHolder` parameter. Inside, the project name is coloured through `ResourceUtils.getColor`: `color_999999` when `t.isViewed()` is true and `color_333333` otherwise. A missing manager name is shown as 未公示. When a row is opened, the click path calls `item.setViewed(true)` and repaints the same `TextView` grey directly, without a notify. The footer's `ll_no_more_data_yet_id` view is also painted white through `getColor`.

The shared library has moved on. The holder type `bindItem` is expected to take, and the colour helper the other migrated screens now call, are different from what this file uses. The sibling screens are being moved in the same step. `CombDetailedWaterConservancyActivity` swaps the same import, the same `getSrl()` call and the footer colour. `ContractListFragment` and `CollectCompanyActivity` move to the same holder type and colour helper. So this file should follow that pattern rather than keep a local wrapper around the old names. A wrapper would hide the library change in one place and leave this screen out of step with its neighbours.

For the refresh layout, I replace the unclear `V(true)` with `setEnableAutoLoadMore(true)`. That states the intent plainly: when the user nears the end of the list, the next page loads without a manual pull. I should check on the layout class that this really is the same switch, so that paging behaviour does not shift quietly. I should likewise confirm that the new colour helper resolves resources the same way the old `getColor` did, theme included. If it doesn't, the grey and dark row colours or the primary title bar could come out subtly different.

The viewed-state colour is set in two places, at bind time and in the click handler. Both must use the same helper and the same `color_999999`. Otherwise a row could flip shade when it is recycled after being opened. The overridden `bindItem` has to match the parent's new abstract signature exactly. If it doesn't, the anonymous adapter either fails to build or ends up as an overload that is never called, and every row renders blank. The `holder.getView` and `holder.setText` calls inside probably exist on the new holder with the same meaning, but that needs a look. Other files that still import the old holder or call the old helper also need the same treatment.

A test should check three things:

- An unopened row's project name is dark, and after tapping it turns grey at once.
- The row stays grey after scrolling it off screen and back.
- A null or empty staff name shows 未公示.

It should also confirm that scrolling to the bottom triggers the next page load without a pull, and that the footer background is white.